The worksheet admin screen has no test showing that deleting a worksheet from its row works. We need coverage showing that the delete request carries the worksheet's id and file path, that the row leaves the list once the school accepts, and that a worksheet the school refuses to delete (for example one "in use") stays in the list. Otherwise a regression could silently drop or keep the wrong rows.

The worksheet test class already covers the list failing with a 500. It never exercises deletion from a row. Deletion runs through the row's edit icon, a choice menu with a "Delete" option, and a post to Delete/query/Worksheet whose form carries deleteid and deleteimage. The notes, class diary and assignment screens are getting similar delete tests. I want the worksheet one to prove two things. An accepted delete removes exactly the chosen row. A refused delete leaves the list alone.

I answer LIST with two worksheets. One has a pdf path and one has an empty pdfimg. The delete endpoint replies with a function: id 6 gets {"error":true,"error_msg":"Worksheet in use"} and anything else succeeds. I delete row 1 first and wait until a delete request reaches the server. Then I settle and assert the adapter still holds 2 items. Waiting on the request rather than on the count matters here. A count check would pass at once, before the reply is handled. Next I delete row 0 and wait for the count to reach 1. The last request must carry deleteid "5" and deleteimage "./Upload/worksheet/map.pdf". The remaining row's title must be "Tables", so the right item went. Unlike the class diary flow, this flow has no confirm() step, because the worksheet screen probably deletes straight from the menu. I don't assert a toast for the refusal. I'm not certain this screen shows error_msg, and the kept row is what matters.